The Snapshot accessors are named getWidth2, getHeight2 and getBitmap2. The "2" suffix means nothing and makes every caller read oddly. The accessors should have the plain names getWidth, getHeight and getBitmap everywhere Snapshot is implemented or read, with behaviour unchanged.

Snapshot is the interface that layers and bitmaps come back as, from createLayer, createBitmap and host.createSnapshot. In AdSession it is read in two places. When widthProp or heightProp is still 0, setDimensions takes the snapshot's width and height. The bitmap getter falls back to the snapshot's bitmap when sourceBitmap is null. The trailing 2 on the accessor names adds nothing, so I am renaming them to getWidth, getHeight and getBitmap. This is a pure rename. Adding the new names next to the old ones would only leave two ways to ask for the same thing.

A rename on an interface breaks every implementer and caller at once. BitmapHandle and OffscreenBitmap change their @Override methods. OffscreenBitmap keeps them synchronized. NumberView, CompositeView, InteractiveView and AdSession change their call sites, and the ViewEventListener doc comment changes too. Other implementers or callers may exist, so I still need to search the project for them. The compiler will flag any I miss. Tests only need to confirm the build succeeds and sizes and bitmaps come through unchanged.